The product list scroll view no longer builds against the current project layout. DisplayConfig now lives in the config package, and its content widths are reached as contentWidths, matching the sibling list views. The class also calls RecyclerView, adapter and layout manager members through short names like x1, s1, m, J, I, h0, Y and a2. These are hard to read and do not line up with the named calls the other list views use. Separately, model rows run a full teardown on every recycle, which is probably more than a reused row needs. The class should compile, read clearly and handle recycled model rows lightly.

Right now the class imports DisplayConfig from the display package and reads DisplayConfig.ContentWidths.width in two places in the scroll tracker, once for showing the top button and once for hiding it. The threshold is half the content width, rounded up through AppUtils.ceilToInt, so a width of 1080 gives 540 px. The sibling views import config.DisplayConfig and read DisplayConfig.contentWidths, so this class is out of step with them and probably fails to compile until it matches. I'll switch the import and both field reads and leave the arithmetic alone, so the 540 px example in the comment still holds.

The rest of the class talks to RecyclerView through short, unclear names. From how each is used, the mapping seems clear. getRecycledViewPool().b() empties the pool, so it is clear(). layoutManager.x1(0) jumps to the top, so it is scrollToPosition. recyclerView.s1 is smoothScrollToPosition, and m registers the scroll tracker, so it is addOnScrollListener. The adapter's h() after the loading-state change is notifyDataSetChanged. The overrides r, s and t, each taking a ViewHolder, are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. In the remind logic, J, I, h0, Y and a2 on the layout manager are getChildCount, getChildAt, getPosition, getItemCount and findFirstVisibleItemPosition. The sibling views move b, x1, s1 and m to the same named forms for the same calls, which fits the mapping and gives the pattern to follow. I'll keep every argument and condition as it is, including the hasMore checks, the position == 0 case and the 75 px scrollThreshold path, so only the names change.

The one behavioural change is in onViewRecycled. Clothes holders already tear down only when the view is destroyed. Model holders, though, call destroyViews on every recycle and then also call recycle() once destroyed. A holder that goes back into the pool is likely to be bound again, so stripping its views each time is probably wasteful and may cause visible rebuilds. What a recycled model row needs is for its animation to stop. So I'll call stopAnimation there and keep the destroyed-only recycle() call. The inline comment that says model holders always run destroyViews has to say stopAnimation instead, or it will mislead. I should check in the model view class that stopAnimation exists and leaves the row in a state a later bind can restore.

There are a few edge cases to keep in mind. The remind check depends on getChildAt returning null when there are no children, which falls through to the findFirstVisibleItemPosition branch with its -1 check. I'm not changing that order. The long comment that cites Y() - 1 should now say getItemCount() - 1 so it matches the code it describes.

Other files move along the same lines: the special list, search list and home mini layout get the same package moves and the same named RecyclerView calls. ZalrirexLoadingLayout, SlideAnimations and ProductListLoader are untouched here, but I still need to check that ZalrirexLinearLayoutManager exposes the named methods through its base class. The class also has to build against whatever now sits in the config package.

A test should pin down three things. First, the top button appears once total scroll reaches half the content width and hides again below it only if it was shown. Second, the remind text shows for a last child at position getItemCount() - 1 while hasMore is true. Third, recycling a model holder stops its animation without destroying its views, and recycle() runs only after the view is destroyed.